The cracked-screen overlay does not follow the settings the rest of the app saves. The chosen crack image and the stored navigation-bar and status-bar heights should be read from the same shared settings store the menu and other screens write to. Unset values should count as 0, so the first image is used and the height adds nothing extra. A prank that ignores the user's chosen crack, or sizes itself wrongly, looks broken.

Right now `BrokenScreenService.onCreate` reads "CRACK_SCREEN_TYPE", "nv_height" and "statusbar_height" through `SettingsHelper.getInt(context, key)`. That is a separate helper with no default argument. The rest of the app is moving to one preference file behind a single small utility, the same one the tests use to seed values with `saveBoolean` and `saveInt`. Values written there never reach this service while it reads through its own helper. I'll switch all three reads to that utility's `getInt` and pass an explicit default of 0. I could keep `SettingsHelper` and point it at the new file, but calling the common store directly leaves one place that owns the file name. It also makes the default visible at each call site.

The default matters for the documented behaviour. An unset crack type must fall back to the first image, which the switch on values 0 to 3 already does. The height formula's comment assumes both stored bar heights are 0, giving the 1080x1920 to 1130x2000 example. The other `BrokenScreenService` gets the same treatment. Any remaining `SettingsHelper` callers still need a look. A test should store a crack type and the bar heights through the shared store and check the chosen image and the window height. It should also check that with nothing stored, the height is the screen height plus 80 and the first image is used.